The order form screen is fragile. It crashes for users who have never saved a "Home" address, and again when the address listener reports an error. On phones set to a language that writes decimals with a comma, it crashes while computing the distance to the shop. Between roughly 500 and 700 m it shows a delivery fee of 0 instead of the flat 1000, which disagrees with the fee shown from the address list. When placing the order fails, the progress dialog stays up forever. These should all behave sensibly, and the screen should stop listening for address changes once it is closed.

In `onMapReady` the activity attaches a snapshot listener to User/{uid}/address/Home and immediately calls `value.get("lat").toString()`, then "log" and "name". If the user has no Home document, those `get` calls return null and the `toString` throws. If Firestore reports an error, `value` itself may be null. A user who has only ever picked addresses from the list therefore cannot open this screen. I'll return early when `e != null` or the snapshot doesn't exist. In that case the address comes from the list picker instead, so doing nothing is right and needs no error message.

The listener's return value is also discarded. It keeps firing after the activity is gone and writes into dead views. I'll keep the `ListenerRegistration` in a field and remove it in `onDestroy`. I'll null-check it there, because `onMapReady` may never have run if the map didn't load before the activity was destroyed. The other screens that get the same treatment call `remove()` unguarded, but here the listener is attached from a callback rather than from `onCreate`, so the guard matters.

The coordinates are rounded with `new DecimalFormat("##.000000")` and then fed back through `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so on a comma-decimal locale it produces "12,345678" and the parse throws `NumberFormatException`. Dropping the format-then-parse round trip would be cleaner. The smaller fix is to pin the symbols to `Locale.US`, which keeps the six-decimal rounding the address list adapter documents and matches what that adapter is getting. I need to confirm `java.util.Locale` is already imported in this file.

The fee logic is inconsistent with itself. The branch is chosen with `Math.round(result[0]/1000)`, which is above zero from 500 m. The displayed fee is `Math.round(result[0]/1000 - 0.2) * 700`. Between 500 and 700 m, the code takes the per-km branch, and the fee text comes out as 0. The adapter now decides with `round(km - 0.2) > 0`, so I'll compute `DeliveryPrice` from the same expression. Then the flat 1000 applies under 700 m, and a distance like 2300 m gives round(2.1) = 2, which is 1400. The expression is a double, so `Math.round` returns a long and needs an `(int)` cast. At zero distance, km − 0.2 is negative but still rounds to 0, so the flat fee applies. Whatever else reads `DeliveryPrice` in the rest of the listener still needs a look to see whether it assumed the old threshold.

Separately, the `onFailure` handler of the order write shows a Toast but never dismisses `mprogress`, which leaves the user stuck behind the dialog. I'll add the dismiss there.

Tests should cover these cases:
- Opening the screen for a user with no Home document should not crash, and the fields should stay untouched.
- Running under a German locale should compute a distance without an exception.
- Distances of 600 m and 2300 m should yield 1000 and 1400, agreeing with the adapter's fee for the same address.
- A forced write failure should leave no progress dialog showing.
- Finishing the activity should remove the listener, so a later Home update does nothing.